Screen-dimension lookups in the util package are spread across overlapping helpers. StatColumn sizes its bars through ScreenUtil, while other screens measure and convert units through different helpers. Screen width, height and dp conversions should come from one density helper, so that every view measures the screen the same way and the duplicate helper can go.

StatColumn reads ScreenUtil.getScreenWidth() to set maxWidth for each ShowTy. The width is divided by 9 for SHOW_DAY, by 7 for SHOW_WEEK, and by 5 for both SHOW_MONTHER and SHOW_YEAR. maxHeigh is 10 in every branch. SportStatFragment and IndoorStartRunActivity are moving to DensityUtil for screen size, and a new gallery adapter already uses DensityUtil.dip2px. So the widget should switch to DensityUtil.getScreenWidth() as well. Otherwise ScreenUtil stays alive for this one caller.

This is a straight substitution: swap the import and the four call sites. The divisors and the height limit stay as they are. The one thing to confirm is that DensityUtil.getScreenWidth() is static, needs no Context, and returns the same pixel width ScreenUtil gave. If it returned dp or a cached zero before initialisation, every bar width would change. A quick check would render each ShowTy and compare maxWidth with screen width divided by 9, 7 or 5. Any remaining ScreenUtil imports elsewhere probably still need a look before that class is deleted.